The quantity popup for adding to the cart contains small bits of redundant code. The quantity field is cast to EditText only to attach a click listener. An integer quantity is turned into a string and parsed back as a double before it is multiplied by the unit price. The same habits show up in the goods detail screen, the cart list and the order totals. Please clean these up so the code is easier to read and maintain, with no change in behaviour. The totals shown and the way quantity entry works must stay the same.

In the popup, each of the three places that recompute the total does the same steps. These are the text watcher on shopnum, the shopup handler and the shopdown handler. Each gets an int num and then builds a double d with Double.parseDouble(num+""). It then multiplies d by numdan, which is parsed from t4's text. It rounds the result with UtilHelper.Round to 2 places and writes it to text_he through CommonUtily.format. The trip through a string adds nothing. Java widens an int to double in num * numdan with the same value for any int, so d can simply go. Separately, the click listener on shopnum is attached through a cast to EditText. setOnClickListener is defined on View, so the cast only adds noise.

I could pull the repeated "parse t4, multiply, round, format, set text_he" into a helper. That would be a larger restructuring, though, and this pass is meant to be a low-risk tidy-up. So I will keep the three blocks as they are and only drop the middle step. I will keep the EditText casts where they matter: shopnum.setText and the CommonUtily.quantity call. Those calls need an EditText or a TextView.

There are edge cases, but behaviour should not move. Any int converts to double exactly, so the product passed to Round is unchanged. The guards stay as they are: state==1 && sok > 0 in the watcher, and num > 1 in shopdown. Parsing t4's text still depends on it being a plain number, and I am not touching that. Integer.valueOf on the typed text is also left alone.

The same clean-up applies elsewhere. In Goods_Show I drop the cast on shopnum for setOnClickListener and setFocusable. I also remove a bare Double.parseDouble(num+"") whose result is discarded, and the Double.valueOf wrapper around num*numdan. In Fra3_CartList the cast on the listener goes. In MyOrderList_Show the extra parentheses and the trailing + "" around the formatted total go. A test should check that text_he shows the same formatted total after manual entry and after pressing up and down. It should also check that down does nothing at a quantity of 1.